The card classes open a book-list detail page through several differently named JumpUtil helpers: goBookListDetail, openBookList and toBookListDetail. This card still uses goBookListDetail. I want every card to use one consistently named entry point, so navigation code is easier to find and maintain.

In FeedBookListGroupCard's click handler, each of the three slots (single_book_info1 to single_book_info3) calls JumpUtil.goBookListDetail. It passes the activity from getEvnetListener(), the id of mBookLists at index 0, 1 or 2, and null. The comment says the listener is only set when the indexed entry exists, so the get calls stay in range. Other cards reach the same screen through openBookList or toBookListDetail. The naming has drifted across JumpUtil helpers, and the book and statistics calls show the same spread.

I'm moving all of them to the open* family and calling openBookListDetail here with the same three arguments. The indices, the null third argument and the default branch stay unchanged. Only the method name changes, so I expect no change in behaviour. The sibling cards (the single card, the include-this-book card and the search card) get the same rename. JumpUtil has to provide openBookListDetail with a matching signature, and that still needs a look. Any leftover callers of the old names need checking before those names go away. A test should confirm that each slot click still opens the detail page for the right list id.